Several preference setters and a request-code constant have misspelled names: the wallpaper and regular-update setters read "setUser…" though they mean "use", and the file-chooser request code is spelled "CHOSE" instead of "CHOOSE". The detail-visibility setter's parameter is also called "isFirst", which says nothing about what it stores. These names mislead anyone reading or calling the code and make it easy to grab the wrong setter. The names should say what they do, and every caller, comment and test should match, with no change in stored values or behaviour.

Right now the settings fragment calls AppPreference.setUserRegularUpdate when the regular-update switch changes. It calls AppPreference.setUserWallpaper when the wallpaper option is turned off, and again after an image is picked and copied into the app directory. The file picker is launched with the request code CHOSE_FILE_CODE, and onActivityResult checks the same constant. None of this is broken. The problem is the names: "User" is meant to be "Use", since these setters store the USE_WALLPAPER and USE_REGULAR_UPDATE flags, and "CHOSE" is a typo. In setIsShownDetail the parameter is called isFirst, and that is only understandable because of a comment explaining that it really carries the detail flag.

I'm doing a plain rename and not adding correctly named wrappers next to the old methods. Keeping both names would leave the misleading ones around to be picked up again, and since all the callers are inside the app there is no outside API to protect. The preference keys stay exactly as they are, so values users have already stored keep working. Only Java identifiers change. The constant's value, 0xB211, stays the same, so the request-code check in onActivityResult behaves as before. Renaming isFirst to isShown also means the explanatory comment can go.

The rename has to reach every call site. The fragment uses the old names in six places, and other callers of setUserWallpaper or setUserRegularUpdate elsewhere in the project probably exist, for example in the main activity, so I need to search the project for them. The compiler will catch any I miss. Comments that mention the constant also need updating, and the test file has one that talks about CHOSE_FILE_CODE. It's worth grepping strings and docs for the old spellings as well.

Tests only need to confirm that behaviour is unchanged. The existing settings test already picks an image through the result registry and sends RESULT_OK back, so after a successful pick the stored wallpaper flag should be true and setWallPaper should have run. Switching the regular-update preference should still store the new boolean. If all of that compiles and passes, the rename is complete.